The music service's audio-focus field is misspelled as "audioManger". It is used wherever the service requests audio focus: on creation, before each play, and when it gives focus back on destroy. The typo makes the focus-handling code harder to read and search. It also sits awkwardly next to the Android type it holds. Similar misspellings in the radio listening screen are being cleaned up at the same time. The field should be spelled correctly, and the service's behaviour should stay exactly as it is.

Right now MyService keeps its AudioManager in a package-visible field named audioManger. It is assigned from getSystemService(Context.AUDIO_SERVICE) in the setup code that also builds the intent filter. That code immediately calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN and logs when the request is granted. The play path requests focus again after acquiring the wifi lock, and onDestroy calls abandonAudioFocus(this) after unregistering the receiver. Nothing is broken at runtime. The problem is purely the name: anyone searching for audioManager in this class finds nothing, and the typo invites a second, correctly spelled field to be added by mistake.

I'm renaming the field to audioManager and updating its four uses in place. I could have removed the field and called getSystemService at each site, or made it private. But the field is needed so onDestroy can abandon the same focus it requested. Changing visibility is a separate decision I don't want to mix into a rename. The comments about requesting focus on creation and again on each play, and about giving it back in onDestroy, stay as they are because they still describe the behaviour.

The field has package visibility, so something else in the package could refer to audioManger. I need to search the project before renaming; the compiler will catch any reference I miss. The same pass renames tittle and plastatus in RadioListenActivity. There are no edge cases in behaviour. A meaningful check is simply that the project builds and that focus is still requested on start and play and abandoned on destroy.